Many UI tests build the screen an activity just started with the same two-line Robolectric incantation. Several also wire up a paused network and check that leaving a screen before its replies arrive doesn't crash, and that is spelled out by hand each time. The repetition makes the tests noisy and easy to get subtly wrong. I want these steps written once, shared by every test class, and read as one plain step.

Today each test that follows a navigation and must recreate or close the screen does Robolectric.buildActivity(SingleFragmentActivity.class, shadowOf(x).getNextStartedActivity()).setup() itself and keeps the ActivityController for that. That happens in PaymentJobsTest here, and also in GiftJobsTest, HomeJobsTest and StoreJobsTest. StoreJobsTest additionally makes a PausedExecutorService, overrides the ShadowPausedAsyncTask executor, then runs pause/stop/destroy, runAll, settle and asserts isDestroyed. The natural home for these is the AppTest base class, which already holds host() and a helper that builds the activity started last. So I add nextScreen(Activity) there, returning the controller typed to SingleFragmentActivity, plus slowNetwork() and leaveBeforeTheAnswers(). That beats per-class helpers, which would just duplicate the code again.

Each call site then shrinks to one line. Imports of Robolectric and ShadowPausedAsyncTask become dead in the classes that no longer use them, so those go. PaymentJobsTest probably still uses Robolectric elsewhere and needs a check. Behaviour must not change: the same activity is built and set up, so the existing recreate tests are the check. Each should pass unchanged.